The avatar video download in the talk settings screen stores its target address in a variable named as if it held an APK download URL. It actually holds the talking or idle video URL for a character. The misleading name makes the download logic harder to read and maintain. It also suggests that app updates are involved. The code should name it for what it is, with behaviour unchanged.

In this activity's download routine, a one-element String array called downloadApkUrl is filled with either getTalkingUrl() or getIdleUrl(). Which one depends on whether getLocalSpeakUrl() is empty, which gives type 0 or type 1. Inside the worker, that element is turned into a URL and opened. When the response carries a Location header, the element is overwritten with the redirect target and a new connection is opened from it. The name was probably carried over from an app-update download routine, and it no longer says anything true about the data.

I'm renaming it to videoUrl everywhere it appears: the declaration, both branch assignments, the initial new URL(...), the redirect reassignment, and the new URL(...) for the redirected connection. It stays a one-element array rather than becoming a plain String. The redirect handling inside the Runnable has to replace the value, and a captured local must be effectively final, so the array form is still needed. The portrait adapter has the same copied routine, so I'm renaming it there too, along with its apkFile local, which becomes videoFile. That keeps the two download paths consistent. Nothing functional changes, so no new test is needed. Existing downloads should still fetch the right URL for each type and follow redirects the same way.